The shared long-argument callback class in androidx.room.support is named `d`, and its fields are `n` and `u`. DAO call sites like DreamDao_Impl's therefore say nothing about what they construct. Readable names are wanted so maintainers can follow the opcode dispatch and avoid misusing it.

Right now DreamDao_Impl.hasDreamWithId builds `new androidx.room.support.d(dreamId, 4)` and passes it to DBUtil.performBlocking. deleteByTime builds `d(time, 5)` for performSuspending. The class holds a captured long and an opcode that selects which body invoke runs. Its single-letter name tells a reader nothing at these call sites. I am renaming it to LongArgFunction, and its fields to opcode and argument, so the invoke switch reads from real names instead of copying n and u into locals. The other option, one class per operation, would be a much bigger restructuring. A rename keeps the dispatch exactly as it is.

The constructor order (argument, opcode) stays the same, so 4 and 5 keep their meaning. Every other user needs the same edit, including NewsDao_Impl's opcodes 10–12 and probably SleepDao_Impl; I still need to check the rest. The comment that names SleepDao_Impl.v should name deleteUnDetectsOnConnection. Tests should pin down that hasDreamWithId and deleteByTime still reach the same queries.